In SerialReceiver, the packet-split timeout is misspelled "spilt" in the field, the constructor parameter and its Javadoc. The misspelling makes the code harder to read and search, and it shows up in IDE hints for callers of the constructor. Please correct the spelling to "split" everywhere it appears, with no change in behaviour.

SerialReceiver stores a timeout called spiltTimeLengthMS. The constructor sets it, and the read loop passes it to Thread.sleep. After that sleep, the loop compares the data count from before the wait with serialDataSize, and if they are still equal it treats the incoming data as finished. The name is a typo for "split", since the value is the packet-split interval. The Chinese Javadoc for the parameter describes it as the serial split time.

The fix is a plain rename. I want the field, the constructor parameter, its @param tag and the use in Thread.sleep all to read splitTimeLengthMS. Nothing else changes: the constructor signature keeps the same types and order, and the sleep-and-compare logic stays as it is. Because Java callers pass arguments by position, the parameter name does not affect them. The field is private, so subclasses can't reference it. Still, I should search the project for any other "spilt" spelling, such as a reflective lookup by name, before finishing. No new test is needed beyond confirming the build still compiles and the existing receive behaviour is the same.